Saving accounts fails whenever a top-level account with no parent (a null PARN_AC_ID) is part of the batch. This happens both on insert, where negative parent ids get remapped, and on update, where changed parents trigger a hierarchy rebuild. Top-level accounts should save normally, keep their null parent, and still have their hierarchy path rebuilt when their parent changes.

During the save, `AccountWaiter` reads each new record's PARN_AC_ID as a BigDecimal and calls `intValue()` on it to find negative placeholder ids that need mapping through `acIdMap`. A null parent makes that call throw. The comment there even says every record needs a parent value, which is wrong for top-level accounts. The fix is a null guard: a null parent is simply not remapped and stays null. Later, for updated records (state 2), the code compares new and old PARN_AC_ID with `BigDecimal.compareTo`. That throws when either side is null, including an account being moved to or from the top level. I plan to compare the fields with `getInt()` instead of the raw numbers. Account ids are whole numbers, so nothing is lost. I still need to confirm what `getInt()` returns for a null field, so that a null-to-value move is still seen as a change and HIERARCHY gets cleared.

The same negative-parent remapping pattern in `BOMWaiter` needs the same guard. The ledger sheet code's summing of nullable DB_VAL and CR_VAL needs a similar fix. Tests should save a new top-level account together with a new child that has a negative parent, update an account with a null parent, and move an account to top level and back, checking that HIERARCHY is cleared each time.